The storage singleton is still referred to by its underscore-prefixed name, `_StorageManager`, across the view models, user manager, revoker, registration callback and credentials fragment. Callers should use the conventional `StorageManager` name everywhere, consistently, so the code reads cleanly and stays easy to maintain.

In the shared view model, the protection item is currently looked up with `_StorageManager.getInstance().findProtectionItem(user.keyName)`. In `updateProtection`, it is saved with `saveProtectionItem(protection)` or removed with `removeProtectionItem(user.keyName)`, and the boolean result is logged. The underscore prefix is unusual for a Java class name. The type is probably being renamed to `StorageManager`, so every reference has to follow, or the project will not compile.

This is a pure rename. I keep the call sites, arguments and log messages as they are and only swap the class name. A type alias is not an option in Java, and keeping both names through a second wrapper class would only spread the inconsistency. The same swap is needed in `CommonViewModel`, `UserRevoker`, `RegistrationCallback`, `CredentialsFragment` and `DSSUsersManager`, including the local variable declarations. Other files probably need it too, so I still need to grep for any leftover `_StorageManager` references. The checks are a clean build and the existing protection save, remove and find paths still behaving as before.